Several Robolectric test classes each carry their own copy of helpers for pressing the back key and for reading the last sent SMS. The copies repeat the same raw KeyEvent construction and SmsManager shadow calls. These should be consolidated so every test simulates back and checks SMS the same way, and the duplication and stale imports go away.

In HomeTest, settingsBackAndMenuBackReturnHomeWithoutSaving simulates the back key by calling settings.onKeyDown with a hand-built KeyEvent for KEYCODE_BACK and ACTION_DOWN. SectorScreensTest has a package-private back helper that does exactly the same thing, and SendActivityTest repeats the inline call. SectorScreensTest and SendActivityTest also each define their own way of reading the last sent SMS. Since all of these classes already rely on the shared Plant test utility, I am putting one documented back(Activity) there, plus lastSms(number), which asserts the destination and returns the text. The call sites then use those. A per-class base class is an alternative, but a static helper fits how Plant is already used.

In this file, the only change is replacing the inline onKeyDown call with Plant.back(settings). That leaves android.view.KeyEvent unused, so the import goes. The behaviour stays the same: Plant.back makes the identical call. The existing assertions still pin it down. Settings must be finishing, and the next started activity must be MainActivity.